The banner class exposes its load and destroy calls under single-letter names (g, e, and i on the debugger subclass). Callers cannot tell what they do without reading the implementation. Give these public methods descriptive names so call sites stay readable and maintainable.

Today BannerInstance offers g(Activity, String, BannerSize, AdCallback) to start a banner load and e(Activity) to tear it down. TDBannerAdViewDebugger adds i(...), which loads from one given adapter's waterfall. In this helper, both the standard and the medium-rectangle Tapdaq paths call bannerView.g(...), and nothing at the call site says that this starts a load. The names are unclear, and the javadoc is the only thing explaining them.

I am renaming these to loadAd, destroy and loadAdFromAdapter and keeping the signatures and bodies as they are, so behaviour should not move. I considered adding descriptive wrappers and leaving g and e in place. I am choosing not to, because that would keep the opaque names alive for future callers. Since this is a rename with no compatibility shim, every caller has to change in the same step. That covers this helper's two banner paths, BannerManager's create and destroy, the debug fragment, and MediationJobsTest. Any other users still need a search, and compiling the project will catch any I miss. The existing tests, including the one that checks the 404 failure reaches the listener, should keep passing under the new names.